The diamond baton's item code carries needless noise: a raw ActionResult on right-click that forces an explicit ItemStack cast, and a redundant (int) cast on the repair stack count. This should be cleaned up without changing behaviour, matching the same tidy-up across the other weapon items.

Right now func_77659_a stores super's result in a raw ActionResult, so func_188398_b hands back an Object and the code has to cast it to ItemStack. The method already declares ActionResult<ItemStack> as its return type, so typing the local the same way lets the compiler check the value and makes the cast pointless. It also clears the raw-type warning. The repair ingredient in func_200924_f wraps the literal 1 in (int) (1), which is already an int, so that cast does nothing either.

Both edits are meant to leave behaviour exactly as it is. The repair stack is still a single Items.field_151045_i, and the value returned from the right-click stays the same. I'm not touching the procedure call or the coordinate reads. The same pattern turns up in the other spear, pitchfork, knife, baton and axe items, and they should all get the same treatment so the weapons stay consistent. A compile with no new warnings, plus a quick check that repair and right-click still behave as before, is enough here.